The feedback tab and the favourites-sync error handling still go through the old ObHelper to ask whether a sync is active, to clear its result listener and to decide whether to suppress sync errors. FeedbackSync should answer these questions itself, so that callers ask the object that actually runs the sync.

FeedbackSync has a running field and an isRunning() accessor, and it has isCancelled(). But the method that builds and executes the sync request never sets running before it calls request.execute(). It also has no listener to report a result to and no notion of suppressing errors. So FeedbackTabFragment and DidNotAttendStateRunnable keep asking getObHelper(). My plan is to set running to true right before execution and to add a BooleanListener field with a setter that takes null for none. I also add suppressesSyncErrors(), which returns isCancelled(), so only a cancelled sync goes unreported. Then I switch both callers to getFeedbackSync().

I am not adding a separate flag for suppression, because cancellation already expresses that intent. Still open: the code that clears running and calls listener when the sync ends probably lives in feedbackSyncCallback, and it needs a look so running does not stick at true. A test should pin down that isRunning() is true while a request is in flight, false after it finishes, and that suppressesSyncErrors() follows cancellation.